When a decoded session config is missing one of its five required fields, the error is raised through a helper on a drawable-to-bitmap converter class, which is confusing. The failure should be the standard serialization missing-field error, naming the absent fields, so callers and logs see it consistently.

The synthetic constructor of SessionConfigs checks that all five bits of seen0 are set (the mask is 31). If any are unset, it calls DrawableToBitmapConverter.throwMissingField with seen0, the mask and the serializer's descriptor, then does throw null as a fallback. It is unclear why a bitmap converter owns serialization error reporting. It is also unclear whether that helper produces the exception type that kotlinx.serialization callers expect. I would rather route this through kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException. Given the seen mask and the descriptor, it builds the library's missing-field exception and lists which field names are absent.

Writing my own exception here would also work, but it would duplicate the library's logic and message format. I keep the mask check, the arguments and the throw null fallback as they are. Whether anything else still calls DrawableToBitmapConverter.throwMissingField needs a look. A test should decode input that omits a single field, such as sessionTimeoutSeconds, and expect a missing-field exception that names it. It should also check that complete input still constructs normally.